The points screen has two problems. First, when a user with zero points later has a nonzero balance, for example after a reload, the value labels stay hidden. The amount line also keeps missing its icon, and the exchange button keeps the text it was given for the empty case. The screen should look normal again whenever the score is above zero. Second, when an exchange request is refused, the refusal can be swallowed instead of handled. The order ID should be read only when the server reports success, so a refusal follows its own path.

In the method that fills in the score, the zero branch hides valueMongyKey and valueMongy and clears the compound drawables on valueableMoney. It probably also changes the text of integralBtn. The other branch only sets the text fields. It restores none of that, so once the zero branch has run, the views stay stripped for the rest of the fragment's life. The existing comment even says the other branch does not set them back. To fix this, I will record the state the layout gives at inflate time, in createContentView right after ButterKnife.bind. I will store the drawables from valueableMoney.getCompoundDrawables() and the current integralBtn text in two fields. The nonzero branch then makes both value views visible, puts the saved drawables back and restores the button text. I prefer this to hardcoding a drawable resource or a string because it keeps the layout as the one source of truth. The drawables from getCompoundDrawables already have bounds, so setCompoundDrawables works without resizing, and null slots simply stay empty. The comment needs to say the branch sets them back.

In the exchange response handler, orderId is read through getJSONObject("data") before the code is checked. If a refusal comes back with no data object, or with data that is not an object, that call throws. The JSONException then lands in the catch block, and the refusal handling that follows the code check is probably never reached. Moving the read inside the 200 branch means a refusal gets as far as the check. optString still covers a success response that has no orderId.

Tests should cover three things. A score change from zero to nonzero must bring back visible labels, the icon and the original button text. A refused exchange with no data object must take the non-200 path. A successful exchange must still pass its orderId to the success dialog.